The screens that list form groups need a card for each group, and no shared way to draw one exists. Each group should appear as a rounded card in the card colour, with its title and, when one exists, its status underneath. Tapping the card should open that group. A shared card keeps these screens consistent.

CommonUi holds only small shared helpers, such as sameValue. There is nothing that draws a form group. Sibling cards elsewhere, such as the roll-call card, follow a common recipe: fill the width, apply a card background with 12-dp rounded corners, add 16/12 padding, and lay the content out in a vertical linear layout with TextCompose.Text. I follow the same recipe so the group card looks like its neighbours. The caller passes the modifier, and I wrap it in the card modifiers. The whole card is made clickable, and a tap hands the group itself to onOpen, so the caller decides what opening means.

The title uses AppType.rowTitle in the primary text colour, and the status uses AppType.caption in the secondary colour. Both are limited to one line. A null status skips the second text entirely, so no empty line is left. The composable sits inside a replace group, opened with b0 and closed with q(false), with no restart scope, so it recomposes with its caller. The screens that list groups still need a look so they can switch to this card. A UI test should check that the title and status render, that the status is absent when null, and that a tap passes the same group to onOpen.